In EventFacade, getEventsBetween and unlinkEventWork assign their result to a local variable named "list" and then return it. In getEventsBetween that variable is a raw Single, so the declared generic type is bypassed. Both methods should return the delegated call directly, with typing intact and behaviour unchanged.

Today getEventsBetween stores remote.getEventsBetween(...) in a raw `Single list` and returns it. The compiler accepts this as an unchecked conversion to Single<List<Event>>, so type checking between what remote returns and what the method declares is effectively switched off. unlinkEventWork builds remote.unlinkEventWork(...).concatWith(local.unlinkEventWork(...)) into a Completable that is also called "list", which misleads the reader. The simplest fix is to return each expression directly. Keeping a local and giving it a proper generic type and a better name would also work, but the variable adds nothing. This matches the cleanup going on in other files, where placeholder names like str and i are being replaced.

Behaviour stays the same. getEventsBetween still goes only to remote and is not cached, as its comment says. unlinkEventWork still calls remote first and then local through concatWith. Removing the raw type may turn up a compile error if remote.getEventsBetween does not actually return Single<List<Event>>, so I need to check that. A test can confirm that the remote result passes through unchanged and that local unlink runs only after remote completes.